Several passenger screens build the dial intent (tel:) and the SMS intent (smsto:) themselves, each with its own copy of the same code. The behaviour should stay the same, but it should live in one shared place. That way the screens cannot drift apart, and later changes to how calls or messages open are made once.

Right now PassengerTripSummaryActivity implements call by starting an ACTION_DIAL intent with a "tel:" URI. Its sendMessage starts an ACTION_SENDTO intent with an "smsto:" URI. PassengerTripDetailsActivity has the same two bodies copied in, and PassengerRecentOrderActivity has the same call. Nothing is broken. The problem is duplication across screens. ActivityHelper already holds small static intent helpers like openUrl(activity, url), so I'll add call and sendMessage there, each taking an Activity and a number, with the same intent construction. A shared base class isn't a good fit, because these activities extend different parents (ProcessorActivity and PassengerBaseOrderActivity).

Once that is done, each activity just delegates. In this activity the Intent and Uri imports become unused, so I'll drop them. PassengerTripDetailsActivity still uses Intent elsewhere, so it keeps that import and only drops Uri. Other activities may have the same pattern, and those still need a look. A test should check that the started intent keeps the same action and URI scheme as before, with the number passed through unchanged.